The settings reporter coroutine does not line up with the Kotlin coroutine and Unit API it builds on: its factory method and its Unit references use names that library does not provide. It should override the real factory and use the real Unit singleton, so it compiles and each run still reports with the "settings" source.

Today SettingsReporterCoroutine extends SuspendLambda but declares its continuation factory as g(Continuation, Object). For SuspendLambda the factory is create, so g is probably just an unrelated method and the @Override does not match anything. The class also reads Unit.a in invoke and in invokeSuspend, but the Kotlin Unit singleton is Unit.INSTANCE. I rename the factory to create and switch every Unit.a to Unit.INSTANCE. I leave the body alone. It still builds a fresh SettingsReporterCoroutine that shares the same reporter and calls startUpdateBySource("settings").

Renaming is better than adding a create that forwards to g, because one factory keeps the override honest. invoke still calls g(c, scope) and the comment still says g(), so I need to check that call against the renamed method. A test should start the lambda twice and confirm that each run calls startUpdateBySource with "settings" and returns Unit.INSTANCE.